The test for the surround view "fourth request within the hour" warning does not follow the path users actually take. Users reach the detail screen from the surround view push's View button, which opens it fresh. The test should make three requests through that route, then check that "Your Last 3 Requests" appears when the screen is reopened the same way.

Today the test starts from `requestFromMonitor()` and loops twice. Each pass clicks `btnRequestImages`, confirms the dialog and enters PIN "1234". It then reopens the detail screen with `entry(SDMSVMDetailActivity.class)` and expects "Your Last 3 Requests". I probably need to check whether `requestFromMonitor()` already counts as one request. If it does, the test mixes two entry routes, and the third request is hidden inside a helper instead of being an explicit click. It also never covers opening the screen from the push. The View button on the push (handled by SDMGCMMessageDialogActivity) opens `SDMSVMDetailActivity` with a "PushTag" of "SVM", and the screen should load its history again from scratch.

I'll add a small helper that builds this intent, and use it both for the first open and for the reopen. The loop then runs three times, so all three requests are explicit. What the test should pin down: after three confirmed, PIN-entered requests, a fresh push-opened detail screen lists "Your Last 3 Requests". A fourth click then still produces the warning, as the rest of the test already checks.